The flour bag, iron backpack and golden backpack menus are each a full copy of the backpack menu. The only real differences are the menu type and how many storage slots they have (9, 18 or 27). Any fix to one of them, such as how the holding hand is chosen, how contents are saved into the item's "Inventory" tag, or how shift-click moves items, has to be repeated in every copy, and the copies drift apart. I want all the bags to share one implementation. The slot layouts, shift-click behaviour and saving should stay exactly as they are now for each bag.

Right now BackpackGUIMenu hard-codes a 9-slot SimpleContainer and its own menu type. The player inventory rows start at y 49 and the hotbar sits at y 107. In quickMoveStack (m_7648_), the split between bag slots and player slots is the literal 9. FlourBagGUIMenu has the same code with the same numbers. IronBackpackGUIMenu uses 18 slots, rows at 67 and hotbar at 125. GoldenBackpackGUIMenu uses 27. Apart from the menu type and the size, everything is the same: the hand byte read from extraData, pulling the stack with m_21120_, loading the "Inventory" list, the stillValid check comparing the held stack to the bag, and the save on removal.

My plan is to make BackpackGUIMenu the shared base. It gets a protected constructor that takes the MenuType and the slot count and builds the internal container from that count. The existing public constructor becomes a call into it with BACKPACK_GUI and 9. Each other bag becomes a subclass whose constructor passes only its own menu type and size. The other approach would be to keep the copies and pull helpers into a utility class. That would still leave four constructors and four quickMoveStack methods to keep in sync, so subclassing fits better: the differences really are just two constructor arguments.

The layout has to come from the size and still land on the current pixels. Each row of bag slots adds 18 to the y position, so the player rows start at 31 + size/9·18 and the hotbar at 89 + size/9·18. For 9 slots that gives 49 and 107, and for 18 slots it gives 67 and 125, which matches what the backpack and iron backpack use today. The golden bag should come out at 85 and 143, and I should check that against its current values. The bag slots keep their existing si % 9 and si / 9 placement. quickMoveStack reads the size from internal.m_6643_() rather than storing a separate field, so the boundary always matches the container. Sizes that are not a multiple of 9 would give a partial last row and a player-inventory offset that ignores it. All current bags are whole rows, so I'll note that in a comment instead of handling it.

The subclasses drop their own fields and their overrides of stillValid, quickMoveStack and removed, and inherit them. One thing to look at: each subclass also used to declare its own static guistate map. After this change they would all share the base class's map, so the screen and procedure code that reads FlourBagGUIMenu.guistate and the others needs a check. The menu registrations and screens probably still work with the subclass types unchanged, but I'll confirm that the constructor references in MmoRpgModMenus still resolve.

For tests, I want to open each bag and check the slot count and the y positions of the first player-inventory slot and the first hotbar slot. Shift-clicking from a bag slot should move the item into the player area, and shift-clicking from the player area should fill only the bag slots. Closing and reopening should keep the contents, including for an item held in the off hand.